The call landing screen's broadcast handler reads signalling status codes from the native layer and compares them against bare numbers such as 3026, 521, 522, 524, 525, 3013–3017 and 3000–3002. Nothing in the code says what these mean, and the same numbers are repeated across the home, main and in-call screens, so a typo or a changed value can go unnoticed. I want these comparisons to read by meaning, with a single shared definition per code, and with exactly the same runtime behaviour as today.

The receiver in CallLandingActivity does several things based on raw integers. It stores the media_ip extra unless signalType is 3026. When the signal is 3026 it shows sigReason in a toast, stops the proximity service, and finishes the activity unless sigStatus is 521 or 525. For the invite signal type, a status that is not 521 can trigger the call-limit dialog (522), the update-dialer prompt (524) or the server-reset wait (525), and then a switch returns on 3013, 3014, 3015 and 3017. The fetch branch switches on 3000, 3001 and 3002 for the UDP fetch result. None of these numbers has a name at the point of use.

The root problem is that the protocol's status codes live only as literals spread across several activities. HomeActivity, MainActivity and InCallActivity switch on the same numbers, so one code's meaning is encoded in many places. ZeoAppContext already holds the signal-type constants these handlers use, such as SIG_TYPE_INVITE, so it is the natural place for the status codes as well. I will add or reuse named ints there: SIG_CALL_CLOSED, SIG_SERVER_RESET, SIG_LIMIT_EXCEED, SIG_UPDTE_DIALER, SIG_DB_VERSION, the SIG_INV_* family, and SIG_FETCH_SUCCESS/FAIL/TIMEOUT. I prefer this over an enum or a lookup map. The intent extras are plain ints, and the handlers already switch on them, so constants keep every control-flow shape untouched and add no conversion step.

Because several of these values are used as case labels, they must be compile-time constants. That means static final int fields initialised with literals, not values computed at runtime. Each one has to equal exactly the number it replaces. Getting 521 and 525 swapped in the invite branch, or mislabelling a fetch code, would silently change which branch runs. The name SIG_UPDTE_DIALER carries an odd spelling. I will keep whatever spelling the constant ends up declared with, since the other screens need to reference the same identifier.

Some things stay as they are. The literal 520 in the fetch-status check is not replaced here, because it has no named constant in this round; it may be a follow-up. The invite switch returns on both the listed cases and the default, so naming the cases changes nothing at runtime. The empty try/catch around setMediaIp also stays, since this is a naming change and not a behaviour change.

The other receivers switch on the same codes and need the same treatment so the names are used consistently. That covers HomeActivity's invite, register and fetch switches, MainActivity's invite and balance checks, and InCallActivity's close check and invite switch. While doing MainActivity I should double-check any place where a register code sits inside an invite comparison, so that each name matches the value it replaces. Any further screens that compare against these numbers probably need the same pass.

For testing, the key check is that every constant holds its old numeric value. A small unit test asserting each ZeoAppContext code against the expected integer would catch a transposition. Beyond that, a smoke run should confirm three things: a call-closed signal still finishes the landing screen except on server reset or DB version; the limit-exceeded and update-dialer prompts still appear for invite statuses; and fetch success, failure and timeout still reach their branches.